The database helper's table creation and upgrade code carries some leftover clutter that makes it harder to read than it should be. A no-op call closes a null stream after the create transaction ends, and an import exists only to support that call. Loop variables and the preferences editor have terse names like `clz`, `c` and `ed`. Temporary SQL strings are held in locals that are used once. I want this code tidied so it reads clearly, with table creation, table dropping and the preference reset (which keeps the registration token) behaving exactly as they do now.

Right now `createTables` begins a transaction and loops over `TABLES` with a variable named `clz`. For each entity class it builds the create statement through `EntityMapper.createTableSql`, stores it in a local `sql`, and executes it. The `finally` block ends the transaction and then calls `StreamUtils.closeQuietly((Closeable) null)`. That call closes nothing. Its only effect is to force a `java.io.Closeable` import and the cast. `onUpgrade` has the same shape: it loops with `c`, builds a DROP string into a one-use local, and names the preferences editor `ed`. None of this is wrong, but it is noise around code whose ordering matters.

The plan is a pure readability pass. I remove the null close and its import. I rename both loop variables to `entityClass` and the editor to `editor`. I inline the single-use SQL strings straight into `db.execSQL`. I am not restructuring the transaction or merging the two editor commits. The clear-then-fresh-editor sequence is intentional, as its comment says. The per-drop try/catch is also intentional, so one failed drop does not stop the rest. Changing either would change behavior, and that is not the goal. The DROP text keeps its double space, so the executed SQL is byte-for-byte the same.

Some edge cases need care. The token is still read before `clear()`, and it is written back only when its length is greater than zero, so an empty token stays absent. `endTransaction` still runs in `finally`. Dropping the `StreamUtils` call may leave that import unused, which is worth a look. I'm also making similar naming cleanups in the dictionary helper. A test should show the same thing before and after this pass. It should run `onCreate` and check that every table in `TABLES` exists. Then it should run `onUpgrade` with a stored "Register-Token" and check that the token survives while other preferences are cleared, and that an empty token is not written back.